The ARouter injector for AirTicketINTFillOrderActivity does not build. It imports ARouter and TypeReference from a package called `unnamed`, which is not where the ARouter library keeps these classes. This breaks compilation of the whole module. The three object extras, flightDetail, flightDetail2 and mFlightDetailIntInquiry, therefore never get injected into the fill-order screen for international flights. The injector should compile against the real ARouter API. It should then fill those fields through the registered SerializationService, the same way the sibling flight activities' injectors are being fixed.

Today the injector imports `unnamed.ARouter` and `unnamed.TypeReference`. It is not clear what that package is, but it is not ARouter's own. Each of the three object fields is filled with `new TypeReference<...>(){}.getType()`, and that call is wrapped in a null check on serializationService. When no service is present, the field is not assigned and an error is logged through Log.e. Because the imports don't resolve to the library, the class can't compile.

ARouter's own way to capture a generic type is TypeWrapper in `com.alibaba.android.arouter.facade.model`, and the entry point is `com.alibaba.android.arouter.launcher.ARouter`. The sibling injectors for AirTicketINTBackListActivity, AirTicketRoundTripINTDetailActivity and AirTicketOrderRoundINTEndorseActivity are moving to those same two classes. I want this file to match them, not to bring in Gson's or fastjson's TypeReference. Those would add a dependency that the ARouter generator doesn't use. TypeWrapper also exposes `getType()`, so in this file only the class name in each anonymous subclass changes. The anonymous `{}` has to stay, because the type argument is captured through the subclass's generic superclass.

Some things stay as they are: the null check on serializationService, the error messages, and the extra keys, which match the field names. Here the result of parseObject is assigned without the cast the sibling files use. I believe ARouter's parseObject is generic in its return type, so this should compile, but I should confirm that against the library version in use. The remaining injectors in the project that still import from `unnamed` need the same treatment.

A test should start the activity with JSON extras and a SerializationService registered. It should then assert that flightDetail and flightDetail2 come back as FlightListINTV3.FlightView and that mFlightDetailIntInquiry comes back as FlightDetailIntInquiryV3. A second case has no service: the fields keep their prior values and the error is logged. What happens when an extra is missing depends on how the service parses a null string, so that case is worth a look too.